When an item is fetched for update and a list, set or map property is changed in place (for example, adding to the list that getPropertyValue returns), the change is not written to the database on update. Worse, it may change the cached value that other readers see. In-place changes to writable collection properties should be written with the item, and the cache should stay untouched.

At present the property descriptor hands out whatever value the superclass's getPropertyValue returns. For a collection, that is probably the very object the item or cache holds. Changing it in place never goes through setPropertyValue, so the item records no pending change and updateItem has nothing to write, while the shared object is quietly altered. I'll override getPropertyValue so that, for a writable property on a GSAItem, a List, Set or Map comes back wrapped in ChangeAwareList, ChangeAwareSet or ChangeAwareMap. The wrapper copies the held value and, on mutation, sets the property on the item. The map variant also needs the repository's getAllowNullValues setting. I'll skip values that are already ChangeAwareValue so they aren't wrapped twice. Read-only properties and non-GSA items are left alone. Copying on each get is simpler than tracking dirtiness inside the cache.

ItemTransactionState also has to change. When pending changes move into the updated changes, each change-aware value is swapped for its getUpdatedValue(), so a later in-place change sets the property again. A test should create a product with tags, labels and specs. It should then get the item for update and change each collection in place, calling getPropertyValue again for each collection and also making two changes through one set reference. Finally it should update the item, invalidate the caches and check that the reread values contain the changes.